In GameState, the current step is held in a field called `mode`, and the score in one called `timer`. The score field's own doc comment says it is the score. Neighbouring round classes use other names for the same two things. Readers get misled, and comparing or sharing logic across rounds is harder. The field names should say what they hold and match the other rounds.

In GameState, `setState` stores its argument in `mode` and switches on it. `finish` switches on `mode` again. `timer` is zeroed when a round starts and gains 5 when the item goes home, along with `canvas.restoreEnergy( 5000 )`. In case 16 it goes to `canvas.showScore`. So `timer` never measures time. It is a score, which its doc comment already says, and the name is simply wrong. I am renaming `mode` to `phase` and `timer` to `score`. `phase` is the name DialogState, ResultState, Dispenser and Gauge already use. The other rounds with `mode`, `timer`, `entering` or `bonusPoints` are getting the same names, so every round reads alike and a shared base like BareRound can be lined up with them.

The rename has to cover every use in the file: the field declarations, both switches, the reset, the increment and the showScore call. Otherwise it won't compile. The fields are package-private, so anything else in the package that touches `GameState.mode` or `.timer` still needs a look. Behaviour must not change. A test should confirm that the score starts at 0, gains 5 per correct placement and reaches showScore unchanged.